On the registration screen, a malformed server reply gives the user no feedback. This happens both for the verification-code request and for the request handled just after it. The JSON error is only logged, so the user waits for nothing. Each case should now show a short error toast. Separately, a real name or card number made only of spaces passes the "required" checks. The submitted request then trims those fields and sends them empty. Validation should reject blank-only entries the same way it rejects empty ones.

In RegistActivity, the verification-code callback parses json_result and calls jsonObject.getString("code"). If "code" is missing or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The existing comment even says the user sees no message. The request handled around the second catch block has the same pattern. Its else branch tells the user to check the network, but a parse failure inside the try is silent. I want both catch blocks to show a toast. The code-request one says "验证码获取错误!" to match the tone of the success message. The other says "请求失败，请重试", which sets it apart from the network message.

The first toast runs inside an anonymous callback, so it needs RegistActivity.this as its context. The second sits next to code that already uses plain this, so this works there. I'm assuming these callbacks run on the UI thread, as the existing Toast calls in the same blocks suggest. That is probably true but worth confirming.

For validation, submitMobileCode reads realName and cardNumber untrimmed before the TextUtils.isEmpty checks. The save request later puts realName.getText().toString().trim() into "username" and trims "mobile" too. So "   " passes the check and goes out as an empty string. The simplest consistent fix is to trim at the point of the check, so the validated value matches what gets sent. I'm not moving the trimming out of the request builder. It stays as it is, and the two places simply agree. The comment above the jsonparam block needs updating to say that name and card number are now checked trimmed. The phone number check uses mPhoneNumber, whose origin I haven't confirmed, so I'm leaving it alone rather than guessing.

Tests should pin several things down. A response without "code", or a non-JSON body, should produce the error toast rather than silence. A name or card number of only spaces should produce "请输入真实姓名" or "请输入证件号码" and no request. Values with surrounding spaces should still pass and be sent trimmed.